The discussion comment screen does not build against the rest of the app. Its fragment still leans on helpers whose names are unclear (a text-change source, a reply message type, an avatar loader, a date printer, a deferred-run helper, a generic click listener). It also uses toolbar, keyboard and attachment members under names the current widgets no longer offer. The two reply mappers also look applied to the wrong streams. The screen should compile and work again on the app's own binding, image, date, Rx and text-change APIs. Back, send, attachment tap and the progress overlay should behave as they do today.

The fragment wires a reply editor to Rx streams. Text changes from editReply decide whether send is enabled. A stream of load requests fetches the replied-to post into replyHeader. Tapped replies run through a mapper, are filtered with HasResultFilter2, are mapped to a reply and go through ReplySender under concatMap. A CountedFlagObservable and an ErrorSubject drive the overlay. The pipeline shape is fine. What breaks it is that almost every external name it touches is unclear or no longer matches its target: o_2.m0, gg.ReplyMessage, uh.AvatarLoader, uh.DatePrettyPrinter, zn.runLater and ViewClickListener(this, 2).

I want to map each of these to the app's real API, not add glue around the old names. The text changes come from TextViewTextChangesObservable(binding.editReply), fed into StateObservables.from. The reply payload becomes app.discussion.comment.MessageBody, a message plus its attached files. I import it under the alias ReplyMessage so the existing uses of that name keep reading the same. The same aliasing keeps avatarLoader and runLater stable: app.core.ImageLoader comes in as AvatarLoader, and app.helpers.postOnMainThread as runLater. DatePrettyPrinter now comes from app.core. OverlayBinding comes from the application's databinding package, the type the comment binding declares for overlay. Aliasing keeps this a relinking job and leaves the stream code untouched.

Several call sites must follow the real member names. replyKeyboard.refresh(true) becomes checkThemeChange(true). isUploadAllowed on ToolbarAttachment is a function, so it needs parentheses. setContentContainer becomes applyInsets, and prepareForProgress becomes hideKeyboard. The attachment view takes name as a property rather than setName. The image call is loadImage, and the timestamp uses formatRelative. I am inferring these from the widgets and helpers, so each signature still needs a look, especially the null second argument to applyInsets. For the toolbar's left button, a numbered listener case is hard to follow. A lambda that calls onBackPressed() says directly what the button does.

The mappers are the one place where behavior really changes. Today requests are mapped with ReplyMessageMapper and replyMessages with ReplyStateMapper, which reads backwards: the load side should yield reply state, and the send side should build a message. I swap them. I call ReplyStateMapper through ::invoke because Flowable.map wants a Function rather than a Kotlin function type. I still need to confirm each mapper's input and output types line up after the swap, or the compiler will say so.

The edge cases should stay as the comments describe. While isUploadAllowed() is true, back is not consumed and no dialog appears. Untrimmed whitespace still counts as unsent content for the discard dialog. Send is enabled only for non-blank trimmed text, never for attachments alone. Attachments stay off until the loaded post turns out to be a topic. Progress starts false so the overlay stays hidden. Replies with no result are dropped, and concatMap keeps sends one at a time in tap order. Outside this file, a CommentViewModel registration in the discussions Koin module, the RxSupport and StateObservables helpers, the AttachmentClickListener and the Reply send path have to exist for this to build.

Tests should pin down a few things. Back returns false while uploads are allowed. Whitespace-only text with no upload still brings up the dialog. Send stays disabled for blank or attachment-only input. A loaded topic shows its avatar, relative timestamp and attachment name, and a tap on that attachment navigates to the file viewer. Two quick sends are posted in order, with the overlay visible and the keyboard hidden while in progress. A test that feeds a request and a reply through the real mappers would catch another swap.